The view-model factories in com.teldatec.viewmodel refer to a `Provider2` type through three different packages: `provider`, `providers` and `inject`. So they don't agree on what they implement or accept. They should all implement and accept the one shared Dagger `Provider` type, so the dependency graph can wire them consistently.

Right now OTPViewModel_Factory imports `provider.Provider2`. It implements it, keeps `otpRepositoryProvider` as a `Provider2`, and takes one in both its constructor and its static `create`. Its `get()` casts `otpRepositoryProvider.get()` to `ApiClient` and hands that to `newInstance`. The sibling factories do the same thing, importing `Provider2` from `provider`, `providers` or `inject`. The problem is the scattered interface, not the factory logic. Adding more `Provider2` shims wouldn't fix it, so I'll point every factory at `dagger.internal.Provider`, which is probably what the generated component already passes in.

In this class only the import and the four type mentions change. The raw type, the cast, and the per-call construction stay as they are. Every factory in the package needs the same edit. The remaining callers and any leftover `Provider2` definitions still need a look before I delete anything. A test should check that `create` accepts a Dagger provider and that each `get()` returns a new instance built from that provider's `ApiClient`.